The transition factories in the `transition` package implement a home-grown factory and transition interface, so Glide cannot use them when it loads images. The drawable cross-fade factory should plug straight into Glide as a real transition factory. It must keep its current behaviour: no animation on memory-cache hits, and a cross-fade on every other load. This lets image loading rely on Glide's own transition handling and caching.

Today `DrawableCrossFadeFactory` exposes `getTransition(DataSource, boolean)`, which returns a local `ViewTransition<Drawable>`. A memory-cache hit gets `NoTransition.getInstance()`. Any other source gets a cross-fade that is built lazily and then shared. None of these types are Glide's, so a Glide request cannot accept the factory. I'll implement Glide's `TransitionFactory<Drawable>` and its `build` method, return `Transition<Drawable>`, use Glide's `NoTransition.get()`, and reuse Glide's public `DrawableCrossFadeTransition` rather than keep a local copy. For the animation factory that reuse is not possible, because Glide's `ViewTransition` constructor is package-private, so a small local `Transition` is needed there. Here it is.

The behaviour must not change. `isFirstResource` stays ignored, so thumbnails and follow-up loads still cross-fade, unlike the sibling factories. The `transition` field's declared type probably has to be checked so that it matches the new return type. The sibling factories, and any callers still using `getTransition`, change alongside, and the old local types can then go. A test should pin down three things: `MEMORY_CACHE` yields `NoTransition.get()`; any other source returns the same instance on repeated calls; and that holds whatever the value of `isFirstResource`.